The settings screens, the settings section that shows only when neither editable nor locked, and the game item cards build their UI through a home-grown composer wrapper and home-grown state, locals-map and modifier types. These do not match the Compose runtime the app links against, so the code cannot hand a real composer or real mutable state through. The settings section and its sibling composables should work directly with the standard Compose runtime and UI types. Rendering, skipping, group structure and state behaviour must stay exactly as they are today.

Today `SettingsSectionContent.invoke` casts its first argument to `UiComposer`, and the `visible` field and constructor parameter are `BooleanState`. The body reads `compoundKeyHash` and `inserting` as fields. It gets the locals map from `updateChangedFlags()` as a `LocalValueMap` and builds a `Modifier2`. Every group close goes through `endReplaceGroup(boolean)`: `false` ends a replace group, and `true` ends the node opened by `startReusableNode`. The comment before that pair says as much. When the body is skipped it calls `skipCurrentGroup()`. The files alongside use the same wrappers: `ItemSettingsContent` has a `BooleanState` field, `SettingsScreenLambda` has `MutableState2` fields, and `PlayTimeCardContent` casts to `BooleanState`. So this is one migration across all of them, not a local fix.

The wrapper types are the problem. A real `Composer` or `MutableState` arriving from the runtime fails the casts or won't type-check against these signatures. I'm replacing them with `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, plus `androidx.compose.ui.Modifier`. Each member then maps to the runtime name: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `skipToGroupEnd()`.

Two details change the calls and not just the names. First, `shouldExecute` on the wrapper takes the masked flags first and the "should run" boolean second. I understand the runtime method to take the boolean first and the int flags second, so I swap the arguments. The conditions stay the same: `(intValue & 3) != 2` and `intValue & 1`. Second, the boolean form of `endReplaceGroup` goes away. The `true` call becomes `endNode()` and each `false` call becomes a plain `endReplaceGroup()`.

I'm doing this by hand, call site by call site, rather than keeping adapter classes. An adapter would preserve the mismatch and keep `endReplaceGroup(true)` ambiguous. The order of those two closes matters. The node group has to close before the outer replace group with key 1702574378. If I swapped them, the slot table would be corrupted on recomposition.

The empty branches must keep their start/end pairs under their own keys: 1892003374, 1307962246, 1705175805 and the rest. That way each branch still leaves a distinct group in the same position. In the Settings-page branch, `BoolDefaults.DISABLED_COLOR` is picked after the group closes, while the themed branch reads `ThemeLocals.current` inside its group. I keep both exactly as they are. The skip path must still return `UnitValue.INSTANCE`.

Several other pieces now receive the new types, and I still need to check that their signatures accept them. `ColumnPolicies.columnPolicy`, `ModifierApplier.create`, `FloatConstants.streamBanner`, `FloatDefaults.Surface` and `ArrayUtils.composableLambda` all take the composer. `ComposeContentLambda4` receives `this.visible`, which is now a `MutableState`. Whoever constructs `SettingsSectionContent` must pass a `MutableState` as well. I'll search for remaining uses of `UiComposer`, `BooleanState`, `MutableState2`, `LocalValueMap` and `Modifier2`, and for any `endReplaceGroup(true)` left anywhere, because other files change too.

A test should pin down the following. The section content appears only when both `isEditable` and `isLocked` are false. The Settings page gets the fixed color, and other pages get the theme background. A recomposition with unchanged flags skips without disturbing the group structure. Toggling `isEditable` back and forth recomposes cleanly, with no group-mismatch errors, which would catch a wrong `endNode`/`endReplaceGroup` order.